Geofence weekly opening hours lose a day: when the week object contains Thursday under the key "thi", that day disappears from the geofence's list of opening days, so the area is treated as closed all Thursday. Every day in the weekly schedule should survive parsing, with its opening time intact.

A geofence's schedule comes in as a "week" object keyed by short day names. Each key maps to open and close values in seconds since midnight, next to "breaks" and "specific_days". The payload goes through GsonGeofencesResponseParser and then ElderexGeofence, and getSchedule().openingDays() returns a list of ElderexOpenInterval.ElderexTimeInWeek entries. Thursday, keyed "thi", probably does not survive that path. The likely cause is a day-key-to-Calendar mapping that does not recognise that key and silently drops the entry. I still need to find where that mapping lives, in the DTO deserialisation or in the schedule conversion, and fix it there. That is better than special-casing Thursday downstream, because other consumers of the schedule would otherwise keep the gap.

To reproduce it I'll write a test alongside the existing ones in AreaRepliesTest, using the same area() and rule() helpers. It parses a response whose week holds only Monday (28800 to 64800) and Thursday (32400 to 61200), with empty breaks and specific_days. The test should assert exactly two opening days, so nothing is dropped or duplicated. It should also check that the second day is Calendar.THURSDAY, which pins both the day mapping and the Monday-first ordering. Finally it checks that Thursday's openHour() is 9, which confirms the seconds-to-hours conversion of 32400.